The Robolectric UI tests check toasts in three ways that don't agree. The shared helper in the test base waits for any toast and returns the latest text. Two test classes each keep a private helper of their own that waits for a given text. The base helper can pass on an earlier or unrelated toast, or compare against one that was replaced a moment later, and this makes assertions flaky. I want one shared way to wait until the app has shown a particular toast, used by every test class.

Right now `waitForToast()` in the base class waits until `ShadowToast.getLatestToast()` is non-null and returns `getTextOfLatestToast()`. Callers then `assertEquals` that text. If a toast from an earlier step is still the latest, the wait ends at once and the check runs against the wrong message. If a second toast follows quickly, the one we wanted is never compared. Some tests call `ShadowToast.reset()` by hand to work around this, but not all of them do. CardJobsTest has a private `toast(text)` that polls until the latest text equals the expected one. AccountJobsTest already has a private `waitForToast(String)` built on `ShadowToast.showedToast(text)`, which matches any toast shown since the last reset, not only the newest.

I'll move the `showedToast` form into the base class as `waitForToast(String text)` and drop the no-argument version. That means rewriting every `assertEquals("…", waitForToast())` as `waitForToast("…")`: here in WalletJobsTest, and also in the login, bill, red-packet and profile tests. CardJobsTest's `toast` and AccountJobsTest's private copy go away, and their callers switch to the shared one, as do PayJobsTest's calls to its own `toast`. I pick `showedToast` over latest-text matching because the app may put another toast on top of the one we want. One trade-off: a stale toast with the same text would still match. Where that matters, the existing `ShadowToast.reset()` calls before a step still cover it, as in `tooLittleBalanceIsRefused`.